Every screen that lets the user take a photo or pick one from the gallery passes the bare numbers 2001 and 2002 as request codes, both when launching the camera or gallery and when matching the result in onActivityResult. Nothing ties the launch sites to the handler except code comments reminding people to keep the numbers in sync. One mistyped code means a photo is silently dropped. I want the camera and gallery request codes to come from one shared definition used by all these activities, with no change in what the user sees.

Right now TemplateDetailVestActivity starts the camera with request code 2001 from three places: the HarmonyOS 2 system camera path, the third-party fallback that builds its own capture intent and adds the URI read/write grant flags, and the standard camera path. It starts the gallery with 2002 from three places: the plain open-gallery method, the branch where permission is already held, and the callback that runs after permissions are granted. onActivityResult then branches on 2001 to read currentPhotoFile and on 2002 to read the picked URI from data. The only link between the two sides is the literal numbers and comments such as "Request code 2002 must match the gallery branch in onActivityResult".

The problem is the duplication. Most of the intents come from permissionManager (openCamera, openGallery), yet the codes that identify their results are retyped at every call site. TemplateDetailActivity, VestEightActivity and ZAWImageToVideoActivity repeat the same pattern with the same two numbers. A typo at any launch site, or a third result code added later that happens to collide, would build and run fine and just lose the result.

I will use two named constants on XPermissionManager, REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE, and refer to them at every startActivityForResult call and in the when branches. I still need to look at XPermissionManager and either confirm these exist or add them there. Putting them on the manager makes sense because it already produces the camera and gallery intents and these four activities already import it for isHarmonyOS() and isHarmonyOS2(). A private companion constant in each activity would fix typos inside one file but leave four copies of the same numbers. Switching to the Activity Result API would be a larger rewrite of each activity's flow, which is not what I want here.

The values should probably stay 2001 and 2002. That keeps behaviour the same, and it keeps the comments that still cite those numbers accurate. The two constants must differ from each other. Each activity's onActivityResult should also be checked for other request codes so neither constant collides with them. In TemplateDetailVestActivity the branches sit inside the resultCode == RESULT_OK check, and that structure stays as is. Although the when branches on the constants, Kotlin does not need them to be compile-time constants (const val), since matching works as a plain equality check. The HarmonyOS fallback path, which throws when no activity can handle the intent and is caught to show a failure, does not change. Only its request code argument does.

Beyond this file, the same replacement has to be made in TemplateDetailActivity, VestEightActivity and ZAWImageToVideoActivity, on both the launch side and the handler side. I should also search the project for any other startActivityForResult or requestCode checks that still use a bare 2001 or 2002. If one is missed, that screen keeps working only while the constant values happen to match the old numbers.

For testing, the useful checks are that the constants keep their expected, distinct values, and that for each activity a RESULT_OK result delivered with REQUEST_TAKE_PHOTO reaches the photo-file branch and one with REQUEST_PICK_IMAGE reaches the URI branch. Manually, I would take a photo and pick an image on each of the four screens, covering the HarmonyOS 2 path where a device is available, to confirm the flows behave exactly as before.